In the app menu tree plugin, the count of menus selected for the menu entry grid is held in a variable called `appNum`. The same name is the parameter of the grid listener helper and appears in its Javadoc. The value is the number of selected menu rows, not a number of apps, so readers misjudge what the row-locking checks for the last and second-to-last rows compare against. The name should say it counts menus. Behaviour must stay exactly the same.

Right now `selectedMenuInfos.size()` goes into `appNum`. That value gates filling the menu entry grid, and it is passed to `registerEntryGridListener`. Inside the package-data listener, a row whose `seq` equals `appNum - 1` locks its move-down operation when `hasHelpCenter` is set. A row whose `seq` equals `appNum` locks move-down in every case, and locks its other operation items too when `hasHelpCenter` is set. All of this is about menu rows, so the name `appNum` misleads. I want `menuCount` in the local variable, the method parameter and the `@param` tag.

This is only a rename, so the comparisons must stay as they are: `seq == menuCount - 1` and `seq == menuCount`, with the same `&&` and `||` combinations with `hasHelpCenter`. The lambda captures the parameter, and it is effectively final, so renaming it is harmless. I could also use `menuCount` in `batchCreateNewEntryRow` in place of `selectedMenuInfos.size()`, but I leave that call as it is to keep the change small. The subject menu tree plugin has the same kind of naming, with its own `appNum` counting entries and a `getTaskSubject` that really opens a dialog. Those names are being cleaned up alongside this one, so the two plugins read consistently.

Nothing else in this class should refer to the old name. I'll search for any other `appNum` left behind so it still compiles. No new behaviour needs testing. At most, a quick manual check should confirm two things. The last row still has move-down locked. The second-to-last row gets move-down locked only when a help center entry is present.